The Thrift struct classes, Dictionary among them, hard-code wire type codes as raw byte literals such as 13, 11 and 0 in their field descriptors, read loops and map headers. Readers cannot tell what these numbers mean, and a wrong one is easy to miss. The types should be written as Thrift's named type constants, with no change to the bytes on the wire, so the serialization code is readable and checkable.

Dictionary has one field, entries, a Map<String,String>. Its descriptor gives the type as (byte) 13. The read loop breaks on (byte) 0 and skips field 1 unless it is (byte) 13. The write path opens the map with (byte) 11 for both key and value. These are Thrift's MAP, STOP and STRING codes, but nothing in the code says so. Thrift's TType class already provides a named constant for each of these bytes. So I import org.apache.thrift.protocol.TType and use TType.MAP, TType.STOP and TType.STRING. I don't add local constants or a helper, since that would just duplicate what TType defines.

The values are the same bytes, so the encoding must not change. Skip behaviour for a field 1 of the wrong type also stays the same. The risk is mapping a literal to the wrong name, so I check each replacement against what the field holds. The same cleanup applies to the sibling structs: Device, Property, BasicActivityKey, DescriptionFilter and the others. There I also need I32, STRUCT and BOOL, and those sites need the same care. A round-trip test should serialize a Dictionary with several entries, check the bytes match the earlier encoding, read them back into an equal object, and confirm that a field 1 sent with a non-map type is skipped.